The audio plugin that serves the bd_flutter_audio channel is not registered with the Flutter engine at host startup. Its cache is also built on a disk cache library other than the one we want to standardise on. We want AudioPlugin registered by the generated registrant, with its cache moved to the Jake Wharton DiskLruCache. Cached and local playback should keep working as before, since AudioPlugin is the fuller of the two implementations.

AudioPlugin reads cached audio through audioCache.getCacheEntry, which today returns a com.disk.cache.DiskCache.Snapshot. It opens value index 0 as a FileInputStream and hands the file descriptor to MediaPlayer. AudioCache opens that cache with version 1, one value per entry and a 300 MB cap. I'm switching both classes to com.jakewharton.disklrucache.DiskLruCache. The snapshot, editor and open signatures I use look compatible, so the plugin's two cache-read paths only need the type name changed. One difference matters: on a failed download, AudioCache calls editor.abort(), and with DiskLruCache I'd rather call abortUnlessCommitted() so the cleanup is harmless if the edit already committed. The FileInputStream cast on getInputStream(0) still needs a check against the new library's snapshot streams.

Registration goes into GeneratedPluginRegistrant through a ShimPluginRegistry, wrapped in try/catch like the neighbouring entries. Another plugin also answers bd_flutter_audio, so registration order decides which handler wins. That still needs a look. A Robolectric test should register through the real registrant and play a local file through ShadowMediaPlayer. It should assert that isPlaying is true, that a status-0 play event reports duration 5000, and that after stop isPlaying is false and a status-3 event carries the file path.